Analytics events do not carry the signed-in user's name today, so the customer_user_id field comes out empty even when a user is logged in. It should report the current user after sign-in and stop reporting them after sign-out, so that events can be tied to whoever was actually watching.

Right now the sign-in path in AuthController stores the username in the general preferences under KEY_LOGGED_IN_USER, whose value is the unusual "logged_in_usern_id", and logout removes it again. The analytics side builds the profile info in EventContext.setProfileInfo, which probably reads a different key, "current_logged_in_user_name". Nothing writes that key, so customer_user_id stays empty. I still need to confirm in EventContext which key it reads.

I could point analytics at the existing key. I would rather leave that contract alone and write the second key next to the first, in the same editor chain, and remove it in the same logout call. That way both values are always written and cleared together, and a stale name cannot outlive the session. Renaming the old key would risk breaking existing stored state. A test should check that an event sent after sign-in carries StandInApp.USER as customer_user_id. Ideally another test should check that the field is gone after logout.